After pulling to refresh on the player stats tab of the stage detail screen, the spinner stops but the tables keep showing the stats from the first load. Only the first stage emission is ever used. Every emission, including one after a refresh, should replace the player stats so the screen shows current numbers. Building the tables in the background must not let an outdated build overwrite a newer one.

Right now `onStageChanged` assigns `data = it.pStats` and calls `setViewsOnDataChange()` only while `data` is null. After that, emissions only clear `refreshLayout.isRefreshing`, so a refresh brings in new stats that are never shown. The fix is to always assign `data` and call `setViewsOnDataChange()`. The comment should say that tables are rebuilt only when no adapters are cached, such as after a refresh. I'm inferring that the refresh path clears `adapters`, and I need to check that in `setViewsOnDataChange` and the refresh handler.

Once updates are allowed repeatedly, `setConcatAdapter` can run more than once at a time on `Dispatchers.Default`. Today it writes into the shared `adapters` field as it goes and builds the `ConcatAdapter` from `adapters!!`. An overlapping run can therefore swap the list partway through or hand over a list built by another run. I'll build into a local list and publish it to `adapters` at the start. At the end I'll set `concatAdapter` only if `adapters` still refers to that same list, so an outdated build quietly drops out. Marking `adapters` `@Volatile` makes that identity check see writes from other threads. Some edge cases remain: stats with a null name are still skipped, and an empty match still gives an empty `ConcatAdapter`. `data!!` is safe because the data is set before the rebuild. A test should emit two stages with different `pStats` and a refresh in between, then check that the adapter items show the second emission's values and that the spinner stops.